In the playlists adapter, the code that applies theme colors to section headers holds the two color values in locals named only v1 and v2. A reader cannot tell from the name which one is the headings color and which is the primary text color used to tint the "view more" and play icons. The logic is also written out twice in the adapter, so the same confusion appears in two places. Please rename these values so their purpose is clear, with no change to what users see.

When `preferences.haveColors()` is true, two branches of `PlaylistsAdapter` read `preferences.colors.headingsColor` into `v1` and `preferences.colors.txtPrimary` into `v2`. If `v1` is non-empty, it is parsed and set as the text color of `titleTextView`. If `v2` is non-empty, it becomes the `ColorStateList` tint for `viewMoreView` and `playView`. The logic is correct. The only trouble is that `v1` and `v2` say nothing, so anyone editing this block has to look back at the assignments to know which color goes where. Both blocks must stay consistent, because they appear to build the same kind of header.

I'll rename `v1` to `headingsColor` and `v2` to `textColor`, using the same names in both places. I considered pulling the duplicated block into a shared helper. That would reduce repetition, but it would also mean deciding how to pass in the views and changing the structure of two binding paths. I want this to be a pure naming fix, so I'll leave the duplication for now, keep the two blocks identical, and note the helper as a possible follow-up. I could also read `preferences.colors` fields inline, but named locals read better and avoid fetching the same value twice.

Behavior must stay exactly the same. The `TextUtils.isEmpty` guards stay, so an empty color still leaves the default styling in place, and a badly formed color string still reaches `Color.parseColor` as before. Nothing outside these local scopes should refer to the old names, but I'll check for shadowing: `headingsColor` matches the property name on `colors`. That is fine, since it is accessed as a qualified property. No new test is needed beyond confirming that existing header-color rendering is unchanged.